The music list screen in the chat room still goes through the old logging utility and uses the old view IDs for the title bar, reload button, scanner button and volume icon. The project is moving to a renamed logging helper and to clearer, more descriptive view IDs across its screens, and this screen has been left on the old names. Once the old utility and IDs are gone it will fail to build. This screen should use the new logging helper and the renamed views, with no change in behaviour.

Right now the music list activity routes every playback event through LogUtils. The PlaybackListener's onLoading, onLoadSuccess, onLoadFailed, onPlaying, onPaused and onCompleted all log with info or error under the "MusicPlayer" tag. In initListeners it reaches views through the generated binding with the old IDs: llTitle gets status bar padding, btnReload opens UploadMusicActivity, btnScanner calls startScanner, and ivVolume toggles volumeVisible and refreshes the volume panel.

The need comes from a rename that runs across the project. The logging class is becoming LogHelper. The media player manager already calls LogHelper.i, e and w, and the message screen imports common.utils.LogHelper in place of LogUtils. The layouts are also taking more descriptive IDs; the wallet screen, for example, moves from llTitle to titleLayout and from bill/service to billButton/serviceButton. If the logging class and the XML IDs are renamed and this activity is not, the import fails and the binding fields no longer exist, so the build breaks. Nothing here changes behaviour. It is a rename to keep things compiling and consistent.

This screen's layout probably changes in step. The title container becomes titleBar, the two header buttons become reloadButton and scannerButton, and the volume icon becomes volumeIcon. I have to check the layout file so that the binding names I write match the new android:id values exactly. The wallet screen used titleLayout for its title view while this screen may use titleBar, so I can't assume the names are the same everywhere. I'll keep the other bindings as they are: bottomView, llMediaPlayer, backIcon, ivUpload and btnPlayLoading.

For logging, I'll keep the same call shape, LogHelper.info and LogHelper.error with the same tags and messages. That means LogHelper has to provide info and error as well as the short i/e/w forms the Java manager uses. I should confirm that before relying on it. I won't switch to android.util.Log directly, because the project plainly wants a single wrapper. I also won't add a typealias to keep LogUtils alive, since that would defeat the rename.

Edge cases are minor. The "Load failed: $errorCode" string interpolation and the listener order stay the same. The onLoadFailed and onCompleted branches still show btnPlayLoading as VISIBLE, and I'm leaving that alone. Debounced clicks are unchanged; only the receiver changes. The other imports (DensityUtils, KeyboardUtils2, ToastUtils2) don't move. Other screens that still reference LogUtils or the old IDs will need the same treatment. A project-wide search for LogUtils and for the old binding names should find them.

As for verification, a build is the main guard, since generated binding names and the missing class are compile-time errors. A simple UI check should confirm behaviour is unchanged. The title bar still gets status bar padding. Tapping reload opens the upload screen. Tapping scanner starts the scan. Tapping the volume icon toggles the volume panel. The playback logs still appear under "MusicPlayer".